The level at the last-unlocked index is still locked after loading, even though the player has unlocked it. Only levels with ids strictly below that index become playable. That level should be available too, so players can play the one they just reached.

isLevelUnlocked returns true when id >= lastUnlockedLevel. In the loading routine, setAvailable is passed the negation, so a level is available only when its id is strictly less than lastUnlockedLevel. That is an off-by-one: the level sitting exactly at the stored index never becomes available, so the newest unlocked level stays locked. The old comment states this strict-below behaviour outright.

I could flip the comparison inside isLevelUnlocked. But the name already reads backwards from what it returns, and other callers may probably depend on the current polarity, which still needs a look. So I'm keeping the method as it is and widening only the availability expression in the loop: a level is also available when its id equals lastUnlockedLevel. I'm also updating the method's comment to say that equal ids are admitted. A test should load with a known lastUnlockedLevel and check that ids below it and equal to it are available while higher ids are not.